The shared test base class has accumulated duplicate helpers that do the same job under different names. Getting the latest dialog's content is available two ways, and one of them gives a useless NullPointerException when no dialog is showing. There is also a dedicated "click in dialog" helper, an alias for reading the last toast, and an unused text-scanning helper. Tests across the suite call these inconsistently. I want one way to reach the shown dialog, with a clear failure message when none is shown. The other helpers should go, so the test code reads uniformly and is easier to maintain.

Right now AppTestBase has two helpers for the latest dialog. dialog() chains ShadowDialog.getLatestDialog().getWindow().getDecorView() with no null check. dialogView() does the same thing but first asserts the dialog is not null, with the message "no dialog shown". clickInDialog(text) repeats that same null-check pattern before calling clickText on the decor view. toastText() only returns toast(). The private shownText(View) walks visible TextViews to find the first text. It has probably been unused for a while, but I should confirm that before deleting it.

Some test classes use dialog(), some use dialogView() with clickText, and some use clickInDialog. I'll keep the shorter name, dialog(), and give it dialogView()'s body. That way every caller gets the assertNotNull message instead of an NPE on getWindow(). Then dialogView() and clickInDialog go away. The call sites become clickText(dialog(), "确定"), which keeps the "find then act" form the rest of the base class already uses. I could keep clickInDialog as a thin wrapper, but that brings back the kind of duplication I'm removing. toastText() gets the same treatment: callers switch to toast(). pickTime also uses dialogView() internally, so it has to move to dialog().

Other things that change along with this: UtilityJobsTest and ShiftReportJobsTest use clickInDialog. DailyRecordJobsTest and IncidentJobsTest use dialogView(). AssessJobsTest uses toastText(). Other test classes probably reference these names too, so I need to search the whole test tree. UtilityJobsTest also calls latestDialogView(), which is a different helper and stays as it is.

Behaviour stays the same apart from the clearer failure. The tests themselves are the check. Every converted call site should still pass, including the two-step confirmation in the utility readings delete, where a second dialog is shown after the first "确定". dialog() has to pick up the newest dialog each time. If a test clicks before any dialog has appeared, it should now fail with "no dialog shown".